On the admin features page, the API-audit filter text is decoded into objects, yet today any request that carries the filter parameters changes it, even one that does not come from the page itself. A filter should be applied only when it is submitted through the features page's own form in the current session. Other requests must leave the filter unchanged.

Right now `Features` reads `FILTER_TEXT_PARAM` straight from the request. It compares that with `features.itsAuditingAPIsFilter` and applies it whenever the parameter is present, so the origin of the request makes no difference. `SettingsServlet` already has a per-session token for this kind of check, but `getToken` and `TOKEN_PARAM` are private. I'll make both public, with a short doc comment, and reuse them rather than build a second token scheme. The features form then carries the token as a hidden input. The filter text is read only when the submitted `settingsToken` equals the session's token, and otherwise it is treated as null. I'm gating only the filter text, because that is the part that gets decoded. Toggles like `debugDeployment` and the `sql` box keep working without the token, and the existing test lines rely on that. One thing still needs a look: when the text comes through as null but a filter is already set, `filterTextChanged` is computed as true. I need to check what the code after that does in this case.

The test should post a filter whose XML names a `ContainsFilter` with a marker string, but send it without the token, and assert that the marker is absent from the page. It then scrapes `settingsToken` from that page, posts the same filter with the token, and asserts the marker appears. Finally it posts `filterOn=false` with the token so later tests start clean.